The JNI submission code in JNISubmit is full of casts that do nothing: results already of type Node, Attr or String are cast to that same type again. This happens with getFirstChild results, adoptNode results, createAttributeNS results, the name and value array elements passed to CharacterTranscoder.escapeValue, and StringTokenizer.nextToken. The casts clutter the code, set off compiler and IDE warnings, and make readers wonder whether some conversion is meant. The other JNI connector classes have the same problem. I want these casts cleaned out with no change at all in behaviour.

In several places JNISubmit casts an expression to the type it already has. In the instance-save path, instanceElement.getFirstChild() is cast to Node. While the query string is built, name[i] and value[i] are cast to String before they go to CharacterTranscoder.escapeValue. In the xmlns-handling code, document.createAttributeNS(...) is cast to Attr. In the instance-loading branches, document.adoptNode(...) and ((XMLNode)document).getFirstChild() are cast to Node. In the schema loader, tokenized_uriList.nextToken() is cast to String. Each of these methods probably already returns the target type, and the arrays probably already hold Strings. That would make every cast a no-op that only adds noise and warnings.

My fix is to delete only the outer redundant cast at each site. I keep the casts that actually narrow a type. These include (XMLNode)document, the XFormsModelItemElement cast on submission, and (XFormsAbstractElement)submission, because those expressions have a wider static type. I am not reworking the surrounding logic or changing any signature. The goal is a purely mechanical cleanup whose compiled behaviour is identical.

The main risk is a site where the declared type is wider than I assume, so that removing the cast breaks compilation. For example, name and value could be Object[] instead of String[], or document could be something other than a DOM Document whose adoptNode returns Node. The compiler will catch any such case, so I need to confirm the declarations of name, value and document before removing those casts. Removing a same-type cast can never change overload resolution or runtime checks, so nothing else can change.

The same cleanup belongs in the sibling connector classes. In Switch, list.item(i) is cast to org.w3c.dom.Node. In Control, the context argument to setValues is cast to JNIRenderingContext. In JNIWalker.insert, getIdentifier's result is cast to ControllableNode. Those files should get the same treatment so the connector stays consistent. No new test is needed. A clean compile with fewer warnings, plus the existing submission and instance-loading tests still passing, is enough to show that behaviour has not changed.